The book info screen, the search results screen and the article info screen wire several buttons to separate listener classes that appear to do the same job under different names. The flag that tracks whether the "about" text is expanded is also called downloadPending, which has nothing to do with downloads. This makes the code hard to follow and easy to break when one copy is edited and another is not. Each action should have one listener, and the expand state should have an honest name, with no change in behaviour.

In BookInfoActivity, the "downloaded" button state uses BookInfoDownloadListener while the "again" state uses DownloadStartListener. The about text uses AboutExtendClickListener but its extend button uses AboutExtendToggleListener. The comment layout uses BookInfoCommentToggleAltListener while the comment extend button uses BookInfoCommentToggleListener. The downloadPending field only serves as the expanded flag for the about text, as the comment in AboutExtendClickListener admits. The same pattern shows up in BookSearchResultActivity (RetryDownloadListener next to ResumeDownloadListener) and ZhaziInfoActivity (ResumeDownloadButtonListener and ResumeDownloadTapListener next to ResumeDownloadClickListener).

I plan to point each of these at the one canonical class and rename downloadPending to aboutExpanded, updating AboutExtendClickListener and its comment to match. I keep the field declarations where they are. ZhaziInfoActivity warns that moving them below the state array would leave nulls in it, and the same ordering probably matters for stateListeners here.

Before I delete the duplicates, I need to check that each one really matches the class that replaces it. The main question is whether AboutExtendToggleListener used the same flag and max-line values, and whether the Alt comment listener did anything extra. Using separate instances is fine because the expand state lives on the activity, so tapping the text and tapping the button stay in sync. I also need to search for any other references to the removed classes or to downloadPending.

Tests should cover a few things. Alternating taps between the about text and its button should expand to 100 lines and collapse to 4, with the icon swapping each time. Both comment views should toggle the comments the same way. The "again" and "downloaded" states should start a download as before.